In the vertical padding decorator, two local names for view types are misspelled or inconsistently cased: `upsellEpisade` and `upcomingupsellEpisodes`. They make the spacing logic harder to read and search, and they don't match the enum constants they stand for. Rename them so they read correctly, with no change to the spacing behaviour.

Inside the decorator's offset logic I cache each `CdpPageItemType` view type in a local and then match the item type against those locals in a `when`. Two of the names are off. `upsellEpisade` has a typo. `upcomingupsellEpisodes` uses the wrong casing and is plural, though it holds a single view type, `UPCOMING_UPSELL_EPISODE`. Both sit in the same branch as `episode`, and that branch gives episode rows both top and bottom spacing. I'm renaming them to `upsellEpisode` and `upcomingUpsellEpisode` so they follow the enum names and the camelCase used by the neighbouring locals like `episodesHeader` and `similarTitle`.

These are function-local vals, so the only other place that needs updating is the matching `when` branch that references them. Nothing outside the function can depend on them. The values on the right-hand side stay the same, and the branch still groups the same three view types together. Spacing therefore can't change. No new test is needed, but any existing decorator tests should still pass untouched, and the project just needs to compile.